The withdrawal/purchase record list adapter still depends on a set of older helpers: the confirmation dialog utility, the progress overlay utility, the HTTP manager, and the async task runner with its callable and callback types. The rest of the app is moving to one shared set of dialog, progress, networking and async classes, and other adapters are already being switched. This adapter needs to follow so that the old helpers can eventually go away and there is one place to maintain. Cancelling a pending withdrawal must keep working exactly as it does now.

Today `onClick` pulls the `WithdrawRecord` from the view tag and opens a confirmation through `DialogUtils.createDialog`, titled "温馨提示" with the text "确认取消本次提款？". Confirming calls `cancel(model)`, which puts the record id into `param` and starts a request through `AsyncTasks.doAsync`. That call takes three pieces. An `EarliestCallback` shows a progress overlay via `ProgressUtils.createProgress`. A `ResultCallable` posts to `ApiUrls.CancelReturnCharge()` through `HttpManager.getInstance(context).Post`. A bridge `ResultCallback` then dismisses the overlay and handles the response. All of this is about where the helpers live, not what they do.

I plan a straight swap onto the shared classes. Dialogs go to `CountdownDialog.createDialog`, progress to `ProgressHelper`, and HTTP to `ApiClient.getInstance(context).Post`. The async runner becomes `AsyncUtils.doAsync`, with `EarlyCallback`, `BackgroundCallable` and the `ResultCallback` from `app.ui.common.async`. `FansListAdapter` already makes the same dialog move, so this keeps the adapters consistent. The new types appear to keep the same method names: `onCallEarliest`, `call` and `onCallback`. That means the anonymous classes stay as they are and only the type names and imports change. I am not restructuring the callbacks or moving to another async style, because that would be a behaviour change inside a refactor. Wrapping the old helpers would also leave the dependency in place, which defeats the point.

The things to watch are signature compatibility. `CountdownDialog.createDialog` has to take the same (context, title, message, listener) shape that this call uses. Elsewhere it is called with an extra button-label argument, so I need to confirm this overload exists. `ProgressHelper.createProgress` has to return something assignable to the `pgView` field. `ApiClient.Post` must accept the same `HashMap` param. The old `ResultCallback` shares its simple name with the new one, so the import has to point at the async package, not the bridge one. Any other users of the old helpers still need to be checked before they can be removed.

A test should pin down the visible flow. The dialog shows the same title and message. Confirming posts the record's `id` to the cancel-charge URL. The progress overlay appears before the request and is dismissed when the callback runs. An empty response still goes down the existing network-failure branch.